When the app is opened from a push notification, it jumps straight to the alarm tab, and the alarm list sometimes shows duplicate entries. Opening from a push should still land on the alarm tab, but the list should show each alarm once, as it does when the app is opened normally.

In onCreate, MainActivity checks the "isPush" extra and switches mTabHost to TAB_ALARM right away, before loadData runs. loadData starts a worker thread that loads the devices and then the alarm and system messages. It probably appends to the alarm list through App.getMessage, then broadcasts ACTION_INTENT_ALARM and ACTION_INTENT_PUSH and dismisses the progress dialog. Showing the alarm tab early creates its activity, which starts its own first fetch that replaces the list. If that replacement lands before App.getMessage appends, the same alarms end up in the list twice. This is a race between two writers of one list.

I'd rather order the two writers than make either one deduplicate. So I'll move the tab switch to the end of the worker thread, after the broadcasts and the dismiss, and post it with runOnUiThread because the tab host has to be touched on the main thread. Non-push starts are unchanged. I'll also note the reason in the loadData comment. A test should open MainActivity with isPush set and check that the alarm tab is selected and each alarm appears once.